The view-binding class for the chatbot_kf_voice layout refers to its layout and view ids through imports of com.pribero.bill.anxin.R$id and R$layout. The project's resource class exposes these as the nested classes R.id and R.layout, so the binding does not resolve against it. This blocks building the chat screens that use it. The binding should reference the app's resources the normal way, so it compiles and keeps inflating chatbot_kf_voice and checking its seven child views exactly as before. The sibling chatbot bindings have the same problem and need the same treatment.

ChatbotKfVoiceBinding inflates R$layout.chatbot_kf_voice with attachToParent handled after inflation. In bind, inside the missingId block, it looks up img_portrait, img_voice, layout_ad, layout_content, txt_time, txt_voice and viewDot in turn, storing each R$id value in id before the lookup, and breaks out at the first null. The logic is fine. The trouble is only the names: R$id and R$layout are imported as if they were top-level types. Source code reaches the generated resource class as R with its nested id and layout classes. Why the dollar form is there is unclear, but it does not resolve against that class.

The smallest fix is to import com.pribero.bill.anxin.R once and write R.layout.chatbot_kf_voice and R.id.<name>. One alternative is to fully qualify every reference, but that is noisier and unlike the rest of the package. Another is to add shim classes named R$id and R$layout. That would duplicate resource ids by hand, and those copies would drift from the real generated values. So I drop the two dollar imports entirely.

Nothing else in the method should move. The seven checks stay in the same order, since the order decides which id the error reports. The declared view types stay as they are: ImageView, FrameLayout, ConstraintLayout, TextView and View. Every id name must match the resource names exactly, including the camel-cased viewDot next to the snake-cased ones. That is probably fine, but it is worth confirming against the layout XML. The same rewrite applies to ChatbotUserVoiceBinding, ChatbotUserTextBinding, ChatbotUserImageBinding and ChatbotKfVideoBinding, and probably to other binding classes in the package. I still need to search for any remaining R$ references.

The first check is that the module compiles. Beyond that, a test should inflate chatbot_kf_voice through the binding and confirm that each of the seven fields is non-null. It should also bind a root that lacks one of the ids, for example layout_ad, and confirm that bind still fails and names that missing id.